The Java class that handles the billing client's connection and purchase-query callbacks, BillingResponseHandler, is still typed against SyncManager. It reads a security guard, a tier state and a tier sink that BillingManager keeps private, so it cannot be pointed at BillingManager as it stands. BillingManager should expose what that handler needs in a form Java can use. Its sink notifications should also match the way the handler already calls them. Tier, vault and purchase-result behaviour must stay as it is, because the restore-on-open path depends on the handler updating state the same way BillingManager does.

BillingManager keeps its constructor properties `context` and `securityGuard` private, along with `acknowledgePurchase`, `queryPurchases`, and the two sinks `tierSink` and `vaultSink`. `deliverResult` is internal. Inside the class, every tier change writes the StateFlow and then calls `onChanged` on the sink if one is set. The Java BillingResponseHandler, however, calls `invoke` on the StateChangeCallback it reads from `manager.tierSink`. It also needs the guard and the tier state from whatever manager it holds. Once that handler is typed as BillingManager, almost none of this is reachable from it.

The cause is visibility and naming across the Kotlin and Java boundary. Private members are invisible to Java. An internal function compiles to a name-mangled method, so Java code cannot reasonably call `deliverResult` while it is internal. A plain Kotlin `var` is reached through a getter and setter rather than a field, but the handler reads `manager.tierSink` as a field. So I make the constructor vals public, which gives Java `getSecurityGuard()` and `getContext()`. I make `acknowledgePurchase`, `queryPurchases` and `deliverResult` public. I mark both sinks `@JvmField` and make them public so the field access works. The handler reaches the tier through `getTierState()` and casts it to MutableStateFlow in order to set it. That probably means `tierState` is exposed as a read-only flow, and I should check that the object behind it really is `_tierState`.

I have two options for the callback. I could rename the Java calls to `onChanged`, or I could switch the Kotlin calls to `invoke`. The handler already uses `invoke`, so I align BillingManager on `invoke` in every place: `setVaultUnlocked`, the reset paths in the query callback and in `queryPurchases`, the founder vault branch and the final tier assignment in the query callback, and the vault and tier branches in `onPurchasesUpdated`. I still need to confirm that StateChangeCallback actually declares `invoke` with a single argument. If it only declares `onChanged`, its definition has to change as well.

The references to `PurchaseResult.Failed`, `FounderPurchaseSuccess`, `PurchaseSuccess`, `PurchasePending` and `Cancelled` lose their qualifier. This only compiles if those names are imported or live at top level, so the imports in this file need a check. I also need to make sure that no other file still refers to SyncManager members that BillingManager lacks.

Behaviour should not move. In each path the flow is still written before the sink is told and before the continuation resumes. `deliverResult` still completes at most one pending caller and clears `pendingResult`. A null sink is still skipped while the StateFlow updates anyway. The acknowledge retry schedule of 1 s, 2 s and 3 s is untouched. The handler's own comment says that a failed query reports FREE but returns before tierState, the vault flag or the sink are changed, and that ordering should stay as it is. Widening visibility means other callers can now invoke `deliverResult` or replace the sinks, so any new callers deserve a look.

A test should build BillingResponseHandler with a BillingManager and a continuation. It should then feed `onQueryPurchasesResponse` an OK result with purchases and check three things: `tierState` holds the resolved tier, a registered tier sink receives that same value, and both happen before the continuation resumes. Further tests should confirm the following. With the sinks null, the flows still change and no exception is thrown. `setVaultUnlocked(false)` reaches the vault sink. `deliverResult` called twice completes only the first pending caller.